The ruby re-enhance option no longer fits how the game screen and its listener chain are now organised. The game state it reads (mute setting, click sound, ruby count, background animations) is reached differently, so this click handler breaks the build and spending rubies to re-enhance an item stops working. I want this handler brought in line with the current structure while keeping its behaviour exactly as it is. That behaviour is the click sound when not muted, the "루비가 부족합니다!" toast below 200 rubies, and the success animations and result screen otherwise. Players should see no difference.

RubyUseListener's onClick always dismisses the option dialog. It then checks muteFlag and, when that is 0, plays clickSound through soundPool. If bonusDelay is below 200 it shows the "루비가 부족합니다!" toast. Otherwise it dismisses resultDialog, starts mainBgAnim and rotateAnim on the two background image views, makes the ex_app text and the result layout visible, and attaches an ItemSuccessStatsListener to the result layout. Every one of those reads goes through reenhanceListener.owner.outer.state, a separate state holder reached from the outer screen.

That path no longer exists. The surrounding code has been reshaped. The listener that reenhanceListener points back to now sits one level deeper, so it is owner.owner. The outer object is now the activity itself, carrying muteFlag, soundPool, clickSound, bonusDelay, mainBgAnim and rotateAnim directly, along with findViewById and getApplicationContext. So the handler has to walk reenhanceListener.owner.owner.outer and drop the .state hop. Nothing about what it does should change.

I could cache the activity reference in a field at construction time, or add a small accessor, and shorten these long chains. That would be tidier, but it would make this class differ from its sibling listeners, which probably all reach state the same way. Here I only want to follow the new shape. So I keep the existing direct-access style and change just the path. The ItemSuccessStatsListener construction passes the same arguments in the same order, still with this as its parent.

The edge cases are about keeping the existing behaviour exactly. dialog.dismiss() still runs before anything else. The threshold stays a strict less-than against 200, so exactly 200 rubies succeeds. resultDialog is still dismissed only on the success branch, so after a failed check it stays open behind the toast, as the comments already say. The click sound stays gated on muteFlag == 0.

Other places need a look too. The other listeners in the same chain, such as the reenhance listener and whatever owns it, probably carry the same .state references and need the same treatment. I should search the project for any remaining outer.state uses before building. A test should pin down three things. With bonusDelay at 199, only the toast appears and resultDialog is not dismissed. At 200, resultDialog is dismissed, the result layout becomes visible and gets its click listener. The click sound plays only when muteFlag is 0.